Converting a station's GPS coordinates into the map's coordinate system currently overwrites the station's own distance and rating fields. Converting the same station twice shifts it again. Stations should keep their GPS position, and only the displayed markers should use the converted position.

Right now convertCoordinates in ReferenceChoiceFragment builds a CoordinateConverter from GPS, converts the LatLng made from distance and rating, and writes the result back into the station with setDistance and setRating. Its own comment warns that a second call would shift the station again. Because of that mutation, the handler's 1003 case does not use the helper. It builds its own converter inline so the marker moves while the station keeps its GPS values. That leaves two copies of the conversion logic, one of which corrupts data if called.

I want the helper to be a pure function that returns the converted LatLng and leaves the station untouched. Then the handler can call fragment.convertCoordinates(station) for addReferenceMarker and drop its CoordinateConverter import. I still need to check any other callers of convertCoordinates, since they may have relied on the in-place update and now need to use the returned value. A test should confirm that the station's distance and rating are unchanged after conversion and that repeated calls return the same LatLng.